Deal operations that an agent key can sign (appending a record to an upload session and terminating a deal) do not reliably use the agent named on the session. The agent record and its private key are read without reference to the session's agent address, so with more than one stored agent the permission check and the signing key may not belong to that agent. The agent path should use exactly the record and key of the session's agent. Wallet-key fallbacks should read from the current wallet storage. This matters because signing with the wrong agent's key makes these transactions fail.

Both agent-capable paths in DealManager, the record-append path that returns a Boolean and the terminate path that returns an UploadTerminateOutcome, follow the same pattern. When session.agentAddress is not blank, they open an AgentKeyStore and call read(), which takes no argument. They then check that the record's master matches session.master (ignoring case) and that one of its permissions has "manage_data" before the first colon. After that they fetch the key with readKey(session.master). An AgentSigner is then built with session.master, session.agentAddress and that key. So the record whose permissions get checked is whatever read() returns, and the key is chosen by master, not by agent. Neither lookup is tied to the agent the session names.

That is the root problem. Once a master has more than one agent, or the stored record belongs to a different agent, the permission check can pass for the wrong agent. The signer would then pair session.agentAddress with a key that is not that agent's, and the chain would reject the transaction. The clean fix is to key both lookups by the agent address: findKey(session.agentAddress) for the record and getPrivateKey(session.agentAddress) for the key. That way the record, the permission check and the signer all refer to the same agent. I keep the master comparison on the record, because an agent found by address should still belong to this session's master. I also leave the permission rule exactly as it is, so "manage_data:rw" still qualifies and "manage_data_x" still does not.

The wallet-key fallbacks move to WalletStore(context).getWalletPrivateKey(session.master). This happens in three places: the record path, the rescue path and the terminate path. The related call sites elsewhere also read wallet keys through the store's getWalletPrivateKey, so this keeps the access in one place. Each place keeps its behaviour when no key comes back. The record path returns false. The rescue path returns an UploadRescueOutcome with code 4. The terminate path returns code 8 with "private_key_unavailable", which its comment says is deliberately not retryable.

The agent executor changes shape too. Instead of passing an AgentTxExecutor built with two trailing nulls into AgentTxRunner.execute, I construct it with one trailing null and call execute() on it. The message lists stay as they are: "/pimu.storage.MsgAppendRecord" and "/pimu.storage.MsgTerminateDeal". The terminate path still sends intent_id as standard Base64 of the 32-byte storage id. The wallet-signed calls now take a plain lambda where they previously took ResultMapper { it }. I should check that the callee accepts that form, and that the terminate path really does not need a mapped value, since it builds its outcome afterwards. Other signatures also need a check: findKey, getPrivateKey, getWalletPrivateKey and the new executor constructor.

Edge cases I want to keep intact. A blank agent address skips the agent path entirely. A missing record, a master mismatch, a missing permission or a missing key all fall through to the wallet key. CancellationException is still rethrown, while other agent-path errors fall back to the wallet key.

Tests should store two agents under the same master and check which key is used. Only the agent matching session.agentAddress should have its permissions checked and its key used. Another agent holding "manage_data" must not let a session whose own agent lacks it take the agent path. Further tests should cover a record whose master differs from the session's, which should fall back to the wallet key. They should also confirm the three missing-wallet-key results: false, code 4, and code 8 with "private_key_unavailable".